The forwarding file system is written against the project's own file-system types rather than okio's. Because of that it cannot be handed to code that expects an okio FileSystem, and it drops the mustExist and mustCreate options that okio's append, create-directory, delete and read-write calls take. It should be a real okio FileSystem that forwards every call with those options intact. It should keep its two behaviours: list returns sorted entries, and metadataOrNull returns a copy of the delegate's metadata. This matters because the surrounding code is moving onto the library types, and the shim needs to interoperate.

Today ForwardingFileSystem extends a FileSystem that resolves inside the package, with no import. Its methods use types like Stream, RefCountedFile, ByteSource and a Metadata whose fields are read directly. appendingSink, createDirectory, delete and openReadWrite take only a path. No method declares IOException. list copies the delegate's entries into an ArrayList and sorts them with CollectionUtils.sortInPlace. metadataOrNull returns null for a missing path and returns the metadata unchanged when it has no symlink target. Otherwise it builds a new Metadata that carries the symlink target through as canonicalPath, plus every other field.

The need is interoperability. Neighbouring code is switching to the library types as well: a byte sink now extends okio.Sink and uses okio.Buffer, Source and ByteString. So this class should extend okio.FileSystem directly. Its overrides then have to match okio's signatures exactly. Those signatures carry the extra boolean flags and declare IOException, since the Kotlin side declares it as thrown. The return types become okio.Sink, okio.Source, okio.FileHandle and okio.FileMetadata.

A thin adapter that wraps an okio FileSystem behind the old API would leave the class unusable anywhere an okio FileSystem is required. Translating each type at the boundary would also add copying for nothing. So I'd rather change the supertype and forward straight through. Each flag goes to the delegate unchanged: mustExist for appendingSink and delete, mustCreate for createDirectory, and both for openReadWrite. Dropping or hard-coding any of them would quietly change what the delegate enforces. sink stays non-final, as it is now, so subclasses can still override it. The other overrides stay final.

In metadataOrNull, okio.FileMetadata exposes its values through getters, so the copy has to read isRegularFile(), isDirectory(), getSize(), getCreatedAtMillis() and the other getters, including getExtras(). It passes them to the okio.FileMetadata constructor in the same order as before. The null-metadata and null-symlink-target branches must keep returning early so those results are untouched. For list, the old sort helper belongs to the old types. okio's Path is Comparable, so the Kotlin stdlib sort on the mutable ArrayList gives the same in-place ordering. The comment's promise of a consistent order whatever the delegate returns still holds. The middle section of the class that I'm not touching probably needs a quick look so it still compiles against the new supertype. Callers of this class also need checking now that its methods throw a checked IOException.

A test should give the class a delegate that returns entries out of order and assert that list comes back sorted. It should check that each boolean flag reaches the delegate unchanged for appendingSink, createDirectory, delete and openReadWrite. It should pin down that metadataOrNull returns null for a missing path. It should return the same instance when there is no symlink target. When there is one, it should return an equal-valued FileMetadata with the target set and size, timestamps and extras preserved. It should also confirm that an IOException thrown by the delegate propagates out of the forwarding call.